The `surfaceChanged` override in `QRCodeView` names its parameters `i`, `i1` and `i2`. These names say nothing about what they hold, so the method is hard to read and easy to misuse. The parameters should get names that show what each value is, and behavior must not change.

Right now `surfaceChanged` takes the holder plus three ints called `i`, `i1` and `i2`. It boxes them into the `PatchProxy.proxy` argument array and then passes them straight on to `mPreview.surfaceChanged`. The `SurfaceHolder.Callback` contract gives these three ints as format, width and height, in that order. Renaming them `format`, `width` and `height` makes that clear where they are used. The same cleanup is going into other classes that have placeholder parameter names, such as `CountDownButton` and `PushSettings`.

This is a rename only. The argument order in the proxy array and in the forwarded call must stay exactly the same. The hash string passed to `PatchProxy.proxy` stays untouched, and so does the early return when the proxy result is non-null. Parameter names are not part of the method signature, so no callers need to change. No new test is needed beyond building, though I might check that the preview still receives the size unchanged.